The view model factories, ChecklistViewModel_Factory among them, implement and accept a provider type from an unclearly named `unnamed` package instead of the standard `javax.inject.Provider`. That keeps them outside the usual injection contract: code that hands around or expects standard providers cannot pass its providers into these factories or treat the factories as providers. I want these factories to implement, store and accept the standard `javax.inject.Provider`, so they fit the normal injection wiring. Each `get()` should behave as it does today: a fresh view model built from the same dependencies, in the same order.

Today ChecklistViewModel_Factory implements `unnamed.DaggerProvider`. It holds six dependency providers of that same type: the checklist catalog use case, the update use case, the parking use case, the UI items mapper, resources and the saved state handle. They come in through a private constructor and a static `create`. Every `get` reads all six providers again and casts each result to its constructor parameter type. The result is a new ChecklistViewModel on every call. The only problem is the provider type. Its package name is unclear, and it is not the standard injection interface. Callers working in terms of `javax.inject.Provider` cannot hand their providers to `create`, and the factory itself cannot be used where a standard provider is expected.

The fix is to import `javax.inject.Provider` and use it everywhere the old type appears: the implemented interface, the six fields, the constructor parameters and the `create` parameters. RangeSelectionDialogViewModel_Factory already uses type arguments on its providers, so one option is to make this factory generic in the same step. I am keeping the raw form here instead. That keeps this step a pure type swap, and the casts in `get` still do the narrowing just as before. Field order, parameter order and the positional call inside `create` all stay as they are. The comment in `create` is right that swapping two arguments still compiles with raw providers and only breaks at the casts in `get`. That remains true with the standard raw type.

The same swap has to happen in the other factories that depend on the old type. That includes InsuranceExplanationViewModel_Factory, AppointmentCanceledViewModel_Factory, RangeSelectionDialogViewModel_Factory and SafetyCenterViewModel_Factory, plus probably more. Anything that calls `create` with instances of the old type must now pass standard providers. I still need to search for remaining uses of `unnamed.DaggerProvider`. I also need to confirm that the `javax.inject` artifact is on the classpath of every module involved.

A test should check three things. First, the factory is assignable to `javax.inject.Provider`. Second, `create` accepts standard providers. Third, two successive `get` calls return distinct ChecklistViewModel instances, and each call queries every dependency provider again. A stub provider that counts its calls works well for this. A further case should pass the six providers in the declared order and confirm that each lands in the matching constructor parameter, so that an accidental reordering is caught.